The ReceiptItem serializer opens its structure with an unclearly named `decoder.a(...)` / `encoder.a(...)` call. That differs from every other serializer in the project and will not line up with the structure-handling API they now use. ReceiptItem should open structures the same way the rest do.

Today `deserialize` gets its `StructureDecoder` straight from `decoder.a(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(descriptor)`. Every sibling serializer is moving to one form: call `beginStructure` on the decoder or encoder, then wrap the result in a new `StructureDecoder` or `StructureEncoder`. That includes MapAt, AuthProvider, AppTheme, ApiUser, ThemeItem, ApiOrg, Money and MapCheckCall. ReceiptItem still goes through the single-letter `a` method, which probably won't fit the wrapper-based types once they change. So I'll switch both paths to `beginStructure` plus the wrapper, the same way as the others. I won't keep `a` as a special case.

The rest of the method bodies stay as they are. That covers the field decoding loop and mask handling, and the check that writes `description` only when `shouldEncodeElementDefault` is true or it differs from "". I still need to check that the wrapper types offer `shouldEncodeElementDefault` and `encodeStringElement` with these signatures. A round-trip test should pin down two things: a ReceiptItem with an empty description is left out when defaults aren't requested, and it decodes back to an equal value.